Deleting a saved address in the non-GraphQL path still builds its result listener from the old listener class in the listeners package. That handler now lives in the app's dispatch package. The delete flow should use it so address results keep reaching the address adapter on the UI thread.

In AddressDeleteRunnable, when useGraphql is false, the code wraps the selected address id in a NodeId. It then creates a DeleteResultListener over adapterAlt with variant 26 and passes it along with an AddressDeleteMutation built from the customer access token. The branch for variant 26 is now handled by CallbackDispatcher. That branch casts its target to CommonChooseAdressActivity.AddressAdapter, builds an AddressResultRunnable, and posts it through adapter.activity.runOnUiThread because the result arrives off the UI thread. So this file only needs to import app.dispatch2.CallbackDispatcher in place of listeners.DeleteResultListener, construct it with the same adapterAlt and 26, and update the comment.

I keep the magic 26 rather than adding a dedicated type, because the dispatcher already switches on that integer and I want this change to be only the move. I still need to check for other DeleteResultListener users before I retire it. A test should confirm that a delete with variant 26 reaches AddressResultRunnable on the UI thread.